The cart success handler for the search landing reaches into SearchLandingViewModel through static helpers with unclear names, such as a synthetic-looking accessor for festival data and a static upselling loader. Refresh after a cart update should go through the view model's own methods, so the code reads clearly and builds against the view model's actual API.

Today, after a cart action succeeds, the handler calls onSuccess and clears showLoader. It then refreshes the landing based on plpLandingEnum. For FEST_PLP it calls a static accessor on SearchLandingViewModel with an odd backticked name, passing the view model and false. For UPSELLING_PLP it calls a static loadUpsellingData with the view model. Both branches of the when do this. In the second branch, the festival path also sets showLoader back to true right after requesting data. These static entry points are unclear and probably don't match the view model's real members. I'll call the instance methods directly: getFestivalsData(false) and getUpsellingContent(false).

I'm not adding any new wrapper, since the view model already exposes these calls. The ordering and loader behaviour stay exactly as they are, including the second branch re-showing the loader after the festival request. I still need to check that getUpsellingContent(false) is the right equivalent of the old upselling loader, especially what the false argument means. A test should pin down which refresh call runs for each landing type, and the final showLoader value in each branch.